Today the driver's bill-of-lading screen shows only the shipment's first stop after sign-in. A driver can't see the other stops on the shipment or jump to one of them. The screen should list every stop, and tapping a stop should show it in the note/ship-to card. From there, the existing map sheet should still open from the ship-to card, and Arrive should confirm the stop and close the sheet. The sign-in end-to-end test should check this path, not just the first stop.

After loading the shipment on a background thread, BolMainActivity only calls updateNoteCardCallback(currentPosition, shipmentNumber) on the UI thread. So the card is filled for the current position and the layout's rvStops stays empty. The stops already come back from db.getBolStop(shipmentNumber), so the data is there. The missing piece is showing it and letting the driver choose a stop.

I'll add a small listStops() that runs in the same runOnUiThread block after the card update, so the list is only built once the shipment data is loaded. It uses a LinearLayoutManager and an inline RecyclerView.Adapter that inflates ItemBolStopsBinding. Each row shows the stop number and name, and a click calls updateNoteCardCallback with holder.getAdapterPosition(). I'm reusing updateNoteCardCallback instead of adding a separate selection path, so the card and the map variables keep coming from one place. I'm not writing a dedicated adapter class yet because the row is trivial. I read the position at click time, not bind time, so a stale index isn't captured.

The test gets renamed and extended. It taps row 1 via DriverSession.row and expects "Denver Cold Storage" in the name field. It then clicks shipToCardView and idles the main looper so the fragment transaction commits. Next it finds "MapBottomSheetFragment" by tag and clicks ArriveButton. Finally it awaits until that fragment is gone, because arrival probably completes asynchronously against PcsServer. That pins down the list order, the tap-to-select behaviour, and that Arrive dismisses the sheet.